Once a location request has started, every later caller of the hall location manager only gets queued behind it. If that first request's posted work never runs, for example because its looper was reset, `locating` stays set forever and no caller ever gets a result or an error. Location-dependent screens such as the local-star screen then hang. A new request should proceed whenever no fix is actually in progress.

Right now the request path adds the listener to `pending` and returns early whenever `locating` is true. Only the delivery path, which copies and clears `pending`, resets `locating` to false. The fix itself is started by posting `requestFix` to the main-looper handler. If that post never executes, nothing ever reaches delivery, so `locating` never clears and every later listener just piles up in `pending`. In Robolectric each test gets a fresh main looper, so a request posted in one test can be lost while the manager (probably a singleton) keeps its stale state into the next test.

I considered clearing `locating` on some reset hook. Instead I'll record, at the top of `requestFix`, that the posted work really ran, and bail out only when `locating && fixStarted`. When the flag is unset, a new request falls through and starts a fresh fix. Delivery clears both flags together. Any listeners left waiting from the lost request are still in `pending`, so they get served by the new fix. A test should run the local-star screen twice in a row, with no provider enabled, and check that each run finishes with a result.